The DI factories in the network layer are typed against opaque names like k.c_2, k.a0.a and k.j0.a, so nobody can tell what the cache, client builder or client actually are. They should use the real OkHttp types, so the object graph is readable and type-checked against the library.

HttpCacheFactory currently implements Factory<k.c_2>. Its get() resolves the Application through the provider on each call and hands it to provideHttpCache, which wraps NetworkModule.provideHttpCache in Preconditions.checkNotNull. The type name is unclear, but from how it is used it is the HTTP cache that ClientBuilderFactory takes through its cacheProvider. So I'll retype it as okhttp3.Cache: the Factory type parameter, the return types of get() and the static provideHttpCache, and the comment that mentions the type. The call path and the null check stay as they are.

This can't be done in isolation. ClientBuilderFactory's Provider<k.c_2> has to become Provider<Cache> at the same time, along with its builder and interceptor types and RetrofitFactory, or the graph won't compile. NetworkModule.provideHttpCache also probably needs to declare Cache as its return type, and that still needs a look. A compile of the generated component, plus a test that the provided instance is an okhttp3.Cache, would catch mismatches.